The offering fetchers name their bound-data parameters with placeholders like `anyObjectType`, `data2` and `i`. Some template-code parameters are even labelled `userId` or `instanceName`. Anyone reading `Offering2ImageTextFetcher` and its siblings has to work out what each argument actually is. The parameters should say plainly what they carry, such as the offer, the template code or the position, with no change in behaviour.

In `Offering2ImageTextFetcher`, the constructor receives an `OfferInfo` under the name `anyObjectType` and passes it to `OfferingFetcher` together with `templateId`. `setOfferDataForView` takes another `OfferInfo`, also named `anyObjectType`. It hides the right container, returns early on a null `offeringTopicList`, binds index 0 when the size is at least one, and binds index 1 when the size is greater than one. The generic name says nothing about what the method reads. I am renaming both parameters to `offerInfo`. That matches the type and the `mOfferInfo` field used elsewhere, so it is better than a vaguer choice like `item` or `data`. This is purely a rename inside each method scope. The visibility handling, null check and size bounds stay exactly as they are.

The same pass covers the sibling fetchers. `Offering3ImagesFetcher` and `LoginViewFetcher` get `offerInfo`. In `LoginViewFetcher` the parameter stays `final`, because the click listener reads `starofferSeq` from it. The misleading `userId` and `instanceName` become `offeringTemplate`, and `OfferingChnlFetcher`'s doc comment is updated to match. `i` becomes `position`, and `DalvetorChannelRankTitleFetcher` gets `rankItem`. I need to check that no renamed parameter shadows or collides with a field, and that each new name fits every use inside its lambda or listener. No new test is needed, but the existing build and binding tests should still pass unchanged.